In OptionsPresenter, the field that holds the injected VideosRepository is named as if it were a user repository. The name misleads anyone reading the filter-options fetch. It should be renamed to match what it holds, with no change in behaviour.

OptionsPresenter takes an OptionsContract.View and a VideosRepository through its injected constructor. It stores the repository in a field called mUserRepository. The only use in the file is the fetchFilterOptions(menu, url) call, which subscribes on Schedulers.io() and observes on the main thread. The name probably comes from copying another presenter. A reader could easily think the presenter depends on some user repository when the type is VideosRepository.

The fix is a plain rename to mVideosRepository, in the declaration, the constructor assignment and the fetch call. The field is private, so nothing outside the class can refer to it. The constructor signature and the injected types stay the same, so the dependency-injection wiring is unaffected. Threading and subscription behaviour are unchanged. No new test is needed. Existing presenter tests, if any, should still pass as they are, and the only real check is that the class compiles.